The mall's view holders don't refer to resources the same way. Some reach layouts, views, dimensions and drawables through the `AppResources` wrapper classes. Some bind views through `R2`. Others already use the regular generated `R`. This makes the holders harder to read and keep in sync, and it leaves more than one source of truth for resource IDs. The goal is for `AirHomeGoodHolder` and its sibling holders to use `com.galdarix.diy.mall.R` directly for view bindings, click bindings, layouts, dimensions, colors and drawables. Layout, sizing and click behavior should stay exactly as they are now.

Right now `AirHomeGoodHolder` gets resources from two indirect places. Its ButterKnife `@BindView` and `@OnClick` annotations use `R2.id.*`. Its inflation, dimension lookups and Glide placeholder calls go through nested classes on `AppResources`: `LayoutRes2`, `DimenRes` and `DrawableRes2`. The related holders are just as inconsistent. `CollectionHolder` and `AirHomeTabTitleListHolder` bind through `AppResources.IdRes`, and `AirHomePlateHolder` uses `R2` alongside `AppResources.Color2` and `DimenRes`. Nothing is broken at runtime. The problem is the mix of indirections: a reader can't tell which table is authoritative, and any new resource risks being wired into only one of them.

I'll standardize on the plain generated `R` class for the mall package. Each `AppResources.X.name` or `R2.id.name` reference becomes the matching `R.layout`, `R.id`, `R.dimen`, `R.color` or `R.drawable` entry with the same name. I'll keep every resource name the same, because the XML doesn't move and the goal is to change nothing visible. That covers the `air_item_mall_home_vertical` inflation, the `air_item_image_view_height` image height, the price margins from `product_comment_divider_size` and `setting_relativeLayout_left`, and the `ic_default_square` placeholder passed to the two Glide builder calls.

The obvious alternative is the other direction: route everything through `AppResources` or `R2`. `R2` exists to give library modules constant IDs for annotations. Here it is used next to `AppResources` rather than instead of it, which is exactly the duplication I want to remove. Putting everything on `R` also matches the holders that already use it. One thing I need to check before this builds: ButterKnife annotations need compile-time constants. So `R.id` values must be final in this module, meaning it probably builds as an application module or non-constant IDs are otherwise handled. If it were a library module, `@BindView(R.id...)` would fail to compile. I'll check the module's build setup rather than assume.

On edge cases, any name that `AppResources` mapped to a differently named resource would be a silent behavior change. I'll check that each `AppResources` entry I replace really points at the identically named `R` field. The `Res2` variants in particular might point somewhere else. The click handler on `ll_root` and the zero `productId` before binding stay as they are. The import list also changes: `AppResources` and `R2` go away and `R` comes in. After that, `AppResources` and the `R2` references may have no callers left. I'll search the project for remaining uses before deciding whether those classes can be removed, and that decision belongs in a separate step.

The same mechanical substitution applies to `AirHomePlateHolder`, `CollectionHolder`, `AirHomeTabTitleListHolder` and any other holders or activities still using the wrappers. I'll convert all of them together so the package ends up consistent instead of half-migrated.

For verification, a compile is the first check, since the annotation constraint surfaces there. Beyond that, a Robolectric or instrumentation test should inflate `AirHomeGoodHolder`. It should assert that the bound views are non-null, that `ivProduct`'s layout height equals the `air_item_image_view_height` pixel size, and that `tvPrice`'s left and bottom margins match the two dimens while top and right stay zero. A click on `llRoot` should still start `ProductDetailActivity`. Equivalent binding checks on the other holders would catch any ID that was mapped incorrectly.